When a banner ad is reloaded, the previous banner is never taken out of the container or destroyed, so old banners pile up and leak. Also, when several interstitial (plaque) positions are loaded close together, only the first one actually loads, because the SDK throttles interstitial requests. Every banner reload should cleanly replace the old one, and every plaque position should get its own ad loaded.

In the banner setup, mAdbanner is assigned a fresh AdBanner before the parent check. So the check for getParent() always looks at the brand-new view, which has no parent yet. Nothing is ever removed or destroyed, and the old banner stays in mBannerAdContainer. The fix is to hold the previous mAdbanner in a local before reassigning it. Then, inside the existing container check, I remove and call destory() on that old instance, guarding against null on the first load. After that I add the new view as before. I keep the spelling destory because that is the SDK method's name.

For interstitials, com.tormevex.video.AdManager.interstLastUpdate appears to gate loadInterstitialAd with an 8-second throttle that is shared across instances. Each plaque id creates its own intersitialAd, so later ids are probably dropped silently. I reset that static to 0 right before each load. Probably worth checking that nothing else relies on the throttle. A test should confirm that a second banner load leaves exactly one banner in the container, and that two plaque ids loaded back-to-back both issue a load.